The hero pager no longer compiles against the updated `BrazeHeroCard` component, whose parameters have been renamed. The pager should pass the same Braze card data under the new names, so the For You hero cards still render, log clicks and handle dismissal as before.

`HeroPagerContent` currently calls `BrazeHeroCard` with `layout`, `heading`, `subheader`, `imageBgUrl`, `imageBgDesktopUrl`, `imageOverlayDesktopUrl`, `logoImageUrl`, `tagText`, `onButtonClick` and `onDismissClick`. The card's signature now takes `layoutType`, `title`, `description`, `phoneImageUrl`, `tabletImageUrl`, `imageUrl`, `infoImageUrl`, `promotion`, `onClick` and `onDismiss`. The rest of the For You screen and view model are moving to new model and design types at the same time. I map each value one to one. The values, the `card.logClick()` plus `onCardClick(url)` click body, and the dismiss body that sets `card.isDismissed` and reports the `bauerid` extra all stay as they are.

The one real semantic point is `promotion`. It apparently wants a non-null icon, so I pair `tagText` with `tagIcon.orEmpty()`. When `tagText` is null, the whole pair stays null. When the icon is missing, it becomes an empty string, and the card probably needs to handle that gracefully. I still need to check how the card renders an empty icon. A test should pin down three things: the click path still logs the click and forwards the URL, dismissal still marks the card and passes the `bauerid`, and a tag without an icon still shows its text.